The passport NFC reader is written against classes and methods with short, unclear names, such as a card wrapper whose calls are `f()`, `j()` and `h(key)`, and MRZ fields read as `e`, `i`, `k`. Nobody can tell what each step does or check it against the chip-reading library's documentation. The activity and the polling thread also refer to a reader and key type that no longer line up with this class. I want the reader, its polling thread and the activity that starts it expressed in the library's own types and method names. Reading behaviour must stay exactly as it is now.

Today `ReadTask` sets the IsoDep timeout and gets a card object from `e.c(isoDep)`. It wraps that in an `i_2` and calls `f()`, `j()` and `h(secureKey)` on it. It then reads file 0x0101 with `i(...)` and hands the stream to `n_2.a` to get a `zo.f_2`. It pulls surname, birth date, expiry, codes, gender, state, nationality, document number and given name from public fields of an `m_2` hanging off `e_3`, and the personal number from its `e()` method. After starting the `PollingThread` it reads 0x0102 for the face. When the issuing state is empty, it also reads the SOD at 0x011D and takes its hash table from `f()`. For the photo it reads a raw byte field `c` on the first image entry and throws IllegalStateException itself if that field is null. Cleanup closes the wrapper if its flag `e` is set and the card if `ch.e()` returns true.

None of these names say what they do, so every call has to be matched by how it is used. From that usage, the card factory is `CardService.getInstance` and the wrapper is `PassportService`. Its three setup calls are `open`, `sendSelectApplet(false)` and `doBAC`, the file read is `getInputStream`, and the parser is `LDSFileUtil.getLDSFile`. The MRZ fields map to `MRZInfo` getters: primary identifier for surname, secondary identifier through `formatName` for the given name, and `getPersonalNumber()` for what was the `e()` call. I want the field mapping checked carefully, because one swapped field would silently corrupt the output.

I construct `PassportService` explicitly with the normal transceive length, the default block size and both flags false, rather than relying on a convenience constructor. That way the settings are visible. The library returns a `Map` from `getDataGroupHashes()` and lists from `getFaceInfos()` and `getFaceImageInfos()`. I copy these into `TreeMap` and `ArrayList` so the local types and the code downstream of them do not have to change. For the photo, I read through `getImageInputStream()` instead of the raw buffer. That method already throws IllegalStateException when it has neither bytes nor a stream, so my hand-written null check goes away and a comment records that the throw still happens. `getImageLength()` and `getMimeType()` replace the old accessors.

On errors, the catch for the card exception type becomes `CardServiceException`. The branch that checks the lowercased message for "auth" and the rest of that handling stay as they are. The finally block switches to `isOpen()` and `close()` on both the service and the card. The order stays the same, and a failure closing the card is still returned. The `secureKey` field becomes a `BACKeySpec`, while the constructor accepts a `BACKey`.

Other code has to change too. `PollingThread` currently points at `DocumentReader.ReadTask` and must take `PassportReader.ReadTask`. Because it polls the reader's `reading` flag, I add a public `reader` field on the task that points at the enclosing `PassportReader`. The activity builds a `DocumentKey` from document number, birth date and expiry, and that becomes a `BACKey` built from the same three values. Its action bar call `n()` becomes `setDisplayShowTitleEnabled(false)`, matching the fallback branch. The build dependencies for the JMRTD and SCUBA libraries still need a look.

A test should parse a known DG1 and check that each output field, including `gender`, `givenName` and `mrzText` with newlines stripped, comes from the intended MRZ getter. It should parse a DG2 and check the image length, MIME type and bytes. It should confirm the SOD hashes keep their ordering by data group number. It should check that a `CardServiceException` whose message contains "auth" still takes the authentication branch, and that cleanup only closes services that report they are open.